Customers need to be able to submit a request for the products in their cart that are currently unavailable. Today there is no way to do this. The submission should report loading, then a single result. On success it returns the request code and records that a request has been placed. When access is unauthorized or forbidden, it fails with a forbidden failure. Network errors should be reported as retryable. Every other error should be fatal. Cancellation should end quietly without a further result.

The file already has `requestProductFlow`, an extension on `CatalogueRepositoryImpl`. It emits into a flow and, on a general exception, logs a `MappingException` and emits `Failure(defaultFailureType)`. I need a similar request for unavailable products. It has to be driven by `OrderRepositoryImpl`, which exposes `cartDao`, `partnerApiService`, `getBusinessId()` and `appSettings`. I'm writing it as a small class taking the repository and `cartId`, with a `collect(FlowCollector<Resource<Int>>)` method. That way it can be used as a flow source and is easy to test with a fake collector, instead of tying it to the catalogue repository. The request items come from `cartDao.getRequestItems()`, which is a flow. I take `first()` so the request uses one snapshot and does not re-send when the cart changes. `UnAvailableProductRequestCreator.create` builds the body.

Response handling works like this. On 200, I unwrap the body with `!!`, call `appSettings.setRequestPlaced(true)` and emit `Success(body.code)`. A missing body throws and falls into the generic catch, so it becomes a fatal failure, and the setting is not touched because the unwrap happens before the write. 401 and 403 map to `FailureType.FORBIDDEN`. Any other code is logged and mapped to `FATAL`. On the exception side, `IOException` becomes `RETRY`. `CancellationException` is caught before the generic `Exception` and emits nothing, so a cancelled collector sees only Loading. Everything else is logged as a `MappingException` and becomes `FATAL`.

Other places probably need wiring too: a repository method or view model that exposes this as a flow, and the creator and DAO query if they don't exist yet. Tests should check the exact sequence Loading-then-one-result for 200, 401, 403, 500, a null 200 body, an IOException, and cancellation. They should also check that `setRequestPlaced(true)` is called only on a 200 that has a body.